Every server call in the app spells out the full endpoint address inline, and the addresses have already drifted: most classes point at one host, while at least one other points at a different one. Moving to another server, or just checking which one a screen talks to, means editing many files by hand. All screens, including the fence screen, should read their endpoint addresses from one shared place.

In the fence screen, both the fetch and the delete of safety-fence collections build an HttpPostAsyn from a literal URL string. One call goes to getSafeDiyCollect and the other to delSafeDiyCollect, both under the AppAgent path. The same inline-literal pattern repeats across the mode, history, baby manager and application classes. The location progress dialog uses a different host prefix than the rest, which is the kind of drift that comes from copying literals. I'll add named endpoint constants to the existing Constant class in the util package and have every call site use them. That way the base address is defined once. Each call keeps its request map, callback and connectivity check.

For this screen I need constants for the two fence endpoints and an import of Constant. The other classes need their own names, such as the get/set shoe mode, location, baby, device management and delete-baby endpoints. Each constant has to resolve to the same path the literal used, so no request changes route. The one exception is where the host is being unified on purpose, and that needs a look. A test should check that each constant produces the expected full URL, and that the fence list and delete requests still hit the right paths with the same sessionid and id parameters.